Several files import `androidx.core.content.ContextCompat` under misleading aliases such as `ColorCompat` or `DrawableCompat`. One file even imports the same class twice under two names. Readers expect these names to be separate helper classes, and that makes the code harder to follow and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `ContextCompat` is imported as `ColorCompat`, and that alias is used for the four `getColor` calls that set the background of the `code1Line` through `code4Line` views. The alias adds nothing. It hides the fact that these are ordinary `ContextCompat.getColor` calls, and it collides in spirit with the real `DrawableCompat` from androidx, which another file imitates by aliasing `ContextCompat` a second time. I'm dropping the alias and using `ContextCompat` directly. This is the same cleanup I'm making in the presenters, listeners and the view-extension helpers, where a `MaterialDialog` alias also goes.

The raw resource integer 2131099785 in these calls is odd next to the `R.color` references elsewhere. Replacing it would mean checking which colour it maps to, so I'm leaving it as is and only renaming the receiver. The rename is purely lexical: the same static method on the same class, with identical arguments. I need to confirm that no other file in the fragment's package still refers to `ColorCompat` and that nothing in scope already declares a `ContextCompat` that would shadow the import. No behavioural test is needed beyond a compile check, and perhaps a quick look that the code lines still take their initial colour when the screen opens.